The splash screen misbehaves when it is paused and resumed. Each resume schedules another fade-in and another transition to the slides, so coming back to the app can open the slides screen more than once. The transition can also fire while the splash is in the background. The splash also stays on the back stack, so pressing back from the slides returns to it. It should run its sequence once per visible session and leave the stack after handing off.

Right now startAnimations builds a fresh Handler on the main looper every time onResume runs. It posts two delayed runnables: the fade-ins at 500 ms and openSlides at 2500 ms. Nothing ever cancels them. A pause and resume inside that window stacks a second pair, so the fades run twice and the slides activity gets started twice. Pausing alone does not stop the pending openSlides, so it can still fire. openSlides also never calls finish, which leaves the splash under the slides. That last part matches the current comment saying the splash is not finished afterwards.

I'll make the Handler a single final field and call removeCallbacksAndMessages(null) in onPause, next to clearCurrentActivity. Each resume then posts exactly one live pair. I'd rather do this than guard with a "started" flag in startAnimations, because a flag would stop the animations from restarting after an interrupted run. Cancelling keeps onResume symmetric with onPause. openSlides will call finish right after startActivity, and the comments get updated to match. One edge case: a resume after a partial fade restarts from the 500 ms delay, and the view alpha may already be partly raised. A test should check that pausing before 2500 ms stops SlidesActivity from launching. It should also check that pause/resume yields a single launch and that the splash is finishing afterwards.